The annualizer keeps each run's yearly increment totals in an instance field. That field is reset at the start of every impute call and only filled once a missing month is found. Because of this hidden per-run state, one Annualizer cannot safely be shared or reused across files or threads. It is also hard to see which totals a month's fill is based on. I want each imputation run to be self-contained, with results that do not change. Missing months should still be filled from yearly totals taken before any month is written.

Today `impute` reads `monthlyTotals()` from the monthly adjustment factors, clears the `imputeddata` field, and calls `imputeMonth` for every month whose class fractions sum to exactly zero. On its first call, `imputeMonth` sees the field is null. It then allocates the 4 by `AxleGroupBlockData.INCREMENTS` array and captures each group's yearly increment totals. Later calls reuse the array through the `captured` flag, which also guards the capture loop. The result is correct within one run, but it depends on call order and on mutable object state. Two overlapping runs on one instance would overwrite each other's totals.

I will make `imputeddata` a local in `impute` and fill it unconditionally from the axle load distribution factors before the month loop. Then I will pass it to `imputeMonth` as a parameter, which lets me drop the field, the null reset and the `captured` flag. I prefer this to keeping lazy capture behind a parameter, because a single unconditional capture makes the "totals before any write" rule plain. The cost is computing totals even when no month is missing, and that work is small.

Missing-month detection stays the exact `!= 0d` test, and the fill logic in `imputeMonth` is untouched. A test should check two things. First, with two or more missing months, each month is filled from the same pre-write totals. Second, running impute on two different files with one instance gives the same results as using separate instances. Separately, the quoted site-name reading in the IO classes is moving to one shared helper, so those readers need checking too.